The adapter that binds the header slide-menu rows has a needless local alias of the view holder, `holdItem`, inside `onBindViewHolder`. It is declared as a `var`, never reassigned, and only repeats `holder`, which Kotlin has already smart-cast to `ViewHolderRow`. This is lint and IDE noise and makes the binding harder to read. The same kind of redundant local shows up in several other adapters and fragments. The binding should read directly from the holder, and the menu rows must look and behave exactly as they do today.

In the `is ViewHolderRow` branch of the `when (holder)`, the code copies `holder` into `var holdItem` and then goes through that copy for everything else. It sets `tv_header_slide_menu` from `label` or `labelEn` depending on `preferred_language`. It loads `iconUrl` into `iv_header_slide_menu` with Picasso, or cancels the request and clears the drawable when the URL is empty. It also attaches the click listener on `ll_header_slide_menu`. The copy adds nothing. `holder` is a function parameter, so the smart cast holds throughout the branch, including inside the click lambda. The alias being a `var` only earns it a warning.

I will drop the alias and refer to `holder` directly. I prefer that to keeping the alias as a `val`, because any second name for the same object is noise. An explicit `as ViewHolderRow` cast is also unnecessary, since the `when` subject already narrows the type. If anything inside the click-listener body still refers to `holdItem`, it has to switch to `holder` as well, or the code will not compile. Sibling files get the same treatment: `holderRowLands` in the epaper adapters, the `obrecomendad`/`ref` pair, the `x` in `getGroupId`, the dead `lang = 1` store, and the `z` flag that is always false. None of these should change what the code does.

A test should confirm there is no behaviour change. A Hindi preference shows `label` and any other value shows `labelEn`, with an empty string when the chosen field is empty. A non-empty `iconUrl` triggers a load, and an empty one leaves the image cleared. Tapping the row still fires the same click handling as before.